The timetable code uses throwaway or joke names for its variables. In the main screen, the Day1DB handle is called `kadakdb`. Other activities use names like `okk`, `yoyo`, `stupid`, `allNumbers`, and a `teacher` field that actually holds a subject. These names hide what each variable is for and make the code harder to maintain. Rename them to descriptive names without changing any behaviour.

In MainActivity, the field `kadakdb` holds the Day1DB handle. It is opened in onCreate, read through `readData_day1(takeday)` in two places, and closed in onDestroy. A comment in onCreate also mentions it by name. The name says nothing about what the field is, so I'm renaming it to `day1db`, which matches its type. It is the same name Day1 already uses for its own list handle, according to a comment there. The rename has to reach every use: the declaration, the construction and open call, both cursor reads, the close in onDestroy, and the comment. Otherwise the code won't compile, or the comment will go stale.

I'm also cleaning up the sibling activities. The short-lived delete handles become `frdel`, or `sdb`/`tdb` for the subject and teacher tables. The relaunch intents become `home_intent`, and the type-chooser list and selection in Day1 become `allTypes` and `selectedType`. SubjectDetails gets `subject` and `sname` instead of `teacher` and `tname`. All of these are local names or package-private fields, so there is no external caller to worry about. The intent extra keys such as "memberName", "dayname" and "type", and the view ids, stay exactly as they are, since other screens and layouts depend on them. Behaviour is unchanged, so the check is a clean build plus a quick pass through each screen and the delete dialogs.